The save-past toggle handler in ToggleClickListener wraps plain ternary results in redundant (int) casts and extra parentheses before setting the button's tag and background. This clutters the code. It should read cleanly, as the related cleanup in other classes does, with behavior unchanged.

Right now the listener computes savePast and then calls getSavePastButton twice. The first call sets the tag to Integer.valueOf of a ternary giving 1 or 0. The second sets the background resource to one of the two toggle drawables, ic_menu_toggle_on or ic_menu_toggle_off. Both ternaries already produce int values, so wrapping them in ((int) (...)) does nothing except make the lines harder to read. I am dropping the casts and the extra parentheses and keeping the same expressions. This matches the sweep elsewhere, which swaps magic literals for named constants and drops pointless null casts.

I am leaving the if/else that assigns savePast alone, and I am not merging the two getSavePastButton calls. That keeps this a purely syntactic edit. A test only needs to confirm that tapping the toggle still sets the tag to 1 with the "on" drawable, or to 0 with the "off" drawable.